Native handles are currently represented by two overlapping types: a separate `Handle` type and `PointerRef3`. The goal is one pointer-reference type, `PointerRef3`, used everywhere. Channels, sessions and their native factories should accept it directly, with no wrapping. As part of this, the empty or null sentinel for `PointerRef3` is changing. `NormeRix2` has to keep compiling against it and keep its current null handling. Today a NULL reference is rejected by the constructor, ignored by `release`, mapped to `null` by the wrapping path, and skipped on close.

`NormeRix2` checks for the empty reference in five places: the constructor, `toString` handling, the static `release`, the wrap/track path, and the close path that clears the active flag. Each one compares against the static sentinel `PointerRef3.NULL_REF` with `equals`. The constructor throws a NullPointerException on that sentinel. `toString` falls back to `superToString` without a native call. `release` returns early. The factory path produces `null`. Close skips the native unref call `b(handle.getPointer())` unless the handle is non-null and flag bit 1 is set.

With `Handle` folded into `PointerRef3`, the sentinel that `PointerRef3` exposes is now `NULL`, and `NULL_REF` no longer exists. I could keep a `NULL_REF` alias on `PointerRef3` to avoid touching this file. But two names for the same sentinel is exactly the kind of duplication this cleanup removes. I would rather update every caller to the one name. The semantics stay the same: it is still an `equals` check against a single static instance, so every branch behaves as before. The Javadoc and inline comments still say NULL_REF. They are harmless, but they could be updated for consistency.

Other callers of the old sentinel and of `Handle` across the project, including `NativeChannel`, `DefaultNativeChannel` and the `NativeFactory.create` signatures, have to move at the same time, or the build breaks. A test should confirm that:
- the constructor still throws on the null sentinel;
- `release` on it makes no native call;
- the wrapping path returns `null` for it;
- `toString` on a null-handle instance uses the superclass form;
- closing an instance with a null handle does not invoke the unref.